The rate-app click handler, like its sibling listeners, builds its market intent from a raw action string and shows its offline toast with a bare 0 duration. It also keeps a comment just to explain that 0 means LENGTH_SHORT. This is hard to read and easy to get wrong. It should read like ordinary Android code, and behavior must not change.

When the network is available, RateAppListener2's onClick dismisses the dialog and opens the market details page for AppAssets.packageName. It builds the intent from the literal "android.intent.action.VIEW" and a StringBuilder. When offline, it shows "Please Connect Internet...." with a duration of 0, plus a comment explaining that 0 is LENGTH_SHORT. The code works, but its meaning sits in magic values. I'll use Intent.ACTION_VIEW, plain string concatenation and Toast.LENGTH_SHORT. Once the constant names itself, the explanatory comment has no purpose, so it goes.

These are compile-time constants with the same values, so the URI text, the swallowed exception and the toast all stay the same. The same cleanup belongs in RateWithIdListener, RateAppDialogClickListener, RateAppClickListener, SearchLinkClickListener, DeleteCreationListener, the flag listeners and the Activity, so the idiom stays consistent across the project. A test should check that the intent action and data are unchanged, and that offline still gives a short toast.